The shared Robolectric test helper in the smartclassdetail test package is called P10TestSupport. The name is opaque and says nothing about what it supports. It should carry a name that reflects the micro-class screens it serves, and every test importing it should keep compiling and passing.

Many test classes statically import helpers such as findText, layout, find, startServerAndLogin and allowNextTap from P10TestSupport. This file uses only findText and layout. Its login comes from UserTestSupport, through login and startServerLoggedOut. The "P10" prefix is unclear and hides what the helpers are for. I am renaming the class to MicroClassTestSupport in the same package. I am not adding a second class or a forwarding alias, because two names for one helper would only cause confusion later.

The class file itself has to be renamed. Every static import has to switch over, so a project-wide search for P10TestSupport is needed to catch stragglers, including any plain imports or comments. No method names or signatures change, so test bodies stay untouched. The check is simply that the full unit test suite compiles and its results match those from before the rename.